The success callbacks in InviteUserActivity assign the result to a one-use local variable and then hand that local straight to a handler. This adds noise. We want them tidied so that join results and search results still reach their handlers unchanged, with no change in behaviour.

In InviteUserActivity, two onSuccess overrides follow the same pattern. One is for the addCooperator request and the other for searchInviteUsers. Each casts the Object result into a local, either voidBaseResultBean (cast through the raw BaseResultBean type) or listResult, and uses that local only once, to pass to handleJoinResult or handleSearchResult. The locals add nothing. The name voidBaseResultBean is also misleading, since the declared type carries a String. I'll drop both and cast inline, to BaseResultBean<String> and BaseResultListBean<InviteUserBean>, directly in the handler calls.

Casting inline instead of keeping the local keeps the same unchecked generic cast, so the runtime behaviour is the same. A wrong result type would still fail with a ClassCastException at the same point. The same cleanup goes with it in PicDetailsActivity and BrandDetailActivity. No test needs to change. Existing behaviour for the join and search flows should simply still pass.